When a gzip-encoded response body is larger than the logged copy, the copy is cut at 1 MB, and unzipping that truncated stream throws an IOException that escapes the interceptor. The logging step then fails instead of showing the body. Large compressed responses should still be logged, with whatever text could be unzipped from the truncated copy, rather than breaking the request path.

Right now, when the response is gzip-encoded, intercept strips the Content-Encoding and Content-Length headers and passes cloneBody.bytes() to gunzipToString. That method reads from a GZIPInputStream one byte at a time into a ByteArrayOutputStream, and try-with-resources closes the stream. The existing comment already admits the problem: the cloned body may stop at 1 MB, so the gzip stream ends early, and the resulting IOException propagates out of intercept. In practice a truncated deflate or gzip stream shows up as an EOFException ("Unexpected end of ZLIB input stream"), so that is the case to handle.

I'll catch EOFException around the read loop, keep what has already been written to bos, and let the existing decoding turn that into text. I won't catch IOException in general, because a copy that is really corrupt (a bad header or bad data) is a different failure, and hiding it would mislead whoever reads the log. I'll also reword the comment at the call site. A test should gzip a payload, cut it partway, and check that the result is a non-empty prefix of the original text without an exception. A second check should confirm that an untruncated stream still decodes fully.